Several methods in MainActivity use single-letter or meaningless names, which makes the dialog and drink-loading code hard to follow. Examples are the `int i` parameter of the dialog helpers, `i1` for a drink id read from the database, `historyAdapter` for an adapter that shows drinks, and `voids` for a `String...` argument. The same habit shows up elsewhere in the app. The names should say what the values are, so a reader can see at a glance what each switch branches on and what each cursor value holds. No behaviour should change.

In MainActivity, `dialogTarget`, `dialogFabChoose` and `dialogChooseDrink` each take a parameter named `i`, and the name says nothing about its role. In `dialogTarget` it chooses between the goal-reached dialog (0) and the over-drinking warning (1). In `dialogFabChoose` it is a string resource id. It is appended to the title through `getString`, and it drives two switches: one that fills the adapter for `R.string.physical_activity` and the other cases, and one inside the `onItemClick` listener that decides how a tap is handled. In `dialogChooseDrink` it only feeds the title. A reader has to trace every call to learn what `i` means.

I'll rename all three parameters to `type`, because in each method the value selects the kind of dialog or list. `dialogFabChoose` declares its parameter `final` because the anonymous `OnItemClickListener` captures it. The new name has to keep that `final` modifier, and the listener's switch has to use the new name. Otherwise it either fails to compile or still refers to a name that no longer exists. Java is strict enough that any reference I miss will fail to compile, which is a useful check.

In `readDrink`, the cursor loop stores the ID column in `i1`, and the local names and the order of the arguments to the four-argument `DrinkList` already match `title`, `pic` and `capacity`. So `drinkId` is the natural name for the id, and the DrinkList fragment and DrinkActivity already use that name for the same column. The `DrinkAdapter` is stored in `historyAdapter`, which is probably left over from copied history code. It should be `drinkAdapter`, since it lists drinks in the four-column grid. In `CalculateTask.doInBackground`, the varargs parameter is called `voids` even though its type is `String...`. Calling it `params` removes that contradiction. The AsyncTask signature does not change, so the override is unaffected.

I considered a wider refactor, such as replacing the raw 0/1 in `dialogTarget` with named constants or splitting `dialogFabChoose` by type. That would change call sites and risk changing behaviour, which goes beyond a readability cleanup. I'll keep this to renaming only, so the change reviews as mechanical. The Javadoc above `dialogFabChoose` mentions "string resource i", so that sentence needs updating to the new name or it will describe a parameter that no longer exists. Other comments should be checked for references to the old names in the same way.

The same cleanup applies in other files, and I'll do those together so the naming is consistent across the project. In the DrinkList fragment and DrinkActivity, the cursor locals `tit`, `p`, `c` and `h` become `title`, `pic`/`picture`, `capacity` and `hydration`. `resImage(int r)` gets a descriptive parameter name. The misspelled `dissmissDialog` becomes `dismissDialog`. Because that one is a public method, every caller, probably including the adapters, has to be updated, along with the Javadoc that names it. `ImageAdapter`'s constructor parameter becomes `objects` to match the ArrayAdapter convention. Some of the remaining files change too, so I need to look at them for calls to the old method name.

Pure renames have no edge cases at runtime. The existing behaviour is what a test should pin down. Opening the goal dialog with 0 should still show the award animation and the matching text, and opening it with 1 should still show the over-drinking warning. `dialogFabChoose` with `R.string.physical_activity` should still list the activity array, and a tap should update preferences as before. The drink grid should still load every Drinky row in id order with the correct title, picture and capacity. A successful build, plus a quick pass through each dialog, confirms that nothing changed.